The logging helper in core.util is called LogStub, and the name says nothing useful to anyone reading the payment, HTTP and panel code that calls it. It should go by a conventional utility name that matches its siblings such as JsonUtils and ToastUtils. Every caller must keep compiling and behaving exactly as it does now, because this is only a naming cleanup.

The class in com.melvilia.gamesdk.core.util exposes one static log(String tag, String msg), and its comment says logging is disabled. Here in PayActivity2, the queryPayState callback calls it in both onSuccess and onError. PayActivity, CallbackProxy, HttpRequest and FloatingPanelActivity call it the same way. The only thing wrong is the name. "Stub" reads like a placeholder, and it breaks the *Utils pattern that JsonUtils, ToastUtils and CommonUtils follow.

I'm renaming the class to LogUtils in place. I'm not adding a new class and keeping LogStub as an alias, because a second name for a no-op only adds confusion. The method signature stays the same, so each call site needs only its import and class reference changed. Tags and message text stay as they are. In PayActivity2 that covers the import and the two callback lines. Every other file that imports LogStub has to be updated in the same step, or the build breaks, so I'll search the whole project for leftover references. Since behaviour does not change, a successful compile and a search that finds no remaining LogStub references are the real check. There is no runtime logic here to test.